In the good-course list, scrolling sometimes shows the wrong course-type icon or stale tags on an item. Courses with no resource type, or with no tags, keep the icon or tags of an earlier course. Each row should show only its own course's data.

The adapter binds each course into a recycled holder. For the type icon it sets the video background when getResourceType() matches the first branch and the voice background when it is 2, but any other value leaves the view untouched. The tag block likewise fills laybelLayout only when StringUtils.isNotBlank(tag) holds, with no else branch. Because holders are reused, a course without a known type or without tags inherits whatever the previous occupant of that row had, which is the stale display users see.

The fix is to make every branch set the view's state explicitly. In the fallback case I clear the icon by setting the background resource to 0, and I show laybelLayout when tags exist and set it to GONE otherwise. Using GONE rather than an empty adapter also collapses the space. A test should scroll a list mixing typed, untyped, tagged and untagged courses, and check that untyped items show no icon and untagged items show no tag row.